On the alarm edit screen, returning to it for any reason overwrites the alarm's ring with whatever is stored in the shared ring selection. This happens after backing out of the ring picker without choosing, or after leaving and coming back to the app. The alarm's ring and its label should change only when the user actually picks a ring.

Right now onResume in AlarmSetActivity skips the first resume, the one straight after onCreate, by counting with time. Every later resume copies the name and url from the RingSelectItem singleton into mAlarmClockBean and sets mRingDescribe. The singleton can hold a stale value: a pick made for another alarm, or a picker that was cancelled. So any trip away from the screen can silently swap the ring. onActivityResult exists but only calls super, so the result code is ignored.

I'll keep the singleton as the way the data is handed over and only gate when it is read. onActivityResult records whether the request was REQUEST_RING_SELECT and came back with RESULT_OK. onActivityResult runs before onResume, so the flag is set in time. onResume returns early unless the flag is set, and it clears the flag once used, so a later resume doesn't apply the same value again. I still need to check that RingSelectActivity actually calls setResult with RESULT_OK on a pick. A test should cover three cases: cancelling the picker keeps the ring, picking updates it, and resuming again after a pick changes nothing.